The calendar date selection base fragment no longer builds after the shared load-fragment base class, its view model and the day binder helpers were reworked. The old hooks, layout accessor, root-view field and progress LiveData it used have been renamed or replaced, and it does not provide the adapter hook the base class now asks for. It needs to build again without any change in behaviour: retry reloads the calendar, the empty-state action does nothing, the apply button follows loading progress, and calendar cells redraw when the selected item changes.

Today BaseCalendarSelectFragment extends BaseLoadFragment and relies on its older shape. It reads views from a mainView property, overrides getLayoutId(), onPageReady() and onLoad(), and observes viewModel.state2 with an ApplyButtonObserver. mapHelper is typed as ApartmentCalendarDayBinder. onLoad() is where viewModel.loadCalendar() runs, and onPageReady() is a no-op. The base class API has moved on, so these overrides no longer match anything and the references do not resolve.

My aim is to move the fragment onto the current contract one member at a time and keep each behaviour the same. The base now exposes the root view through getMainView(), so the four lookups go through that. For calendarToolbar, textTitle and selectDateCalendarView I give the type argument explicitly and add a non-null assertion. That way a layout missing one of these ids fails right at the lookup instead of later, and the lateinit-style fields keep their non-null types. The layout becomes an overridden layoutId property that still points at R.layout.fragment_calendar_apartment_select. The retry hook is now onErrorRetry(), and it keeps calling viewModel.loadCalendar(). The empty-state hook is onEmptyAction(), which stays a NOP. Renaming these hooks instead of keeping the old names is the only choice, because the old names no longer override anything. getAdapter() is a new requirement of the base. This screen shows a calendar, not a list, so I return null, the same way getTooltipProvider() already does.

The view model now publishes loading progress as progress instead of state2. ApplyButtonObserver exposes invoke, so I pass ApplyButtonObserver(this)::invoke as the observer. I don't want to rewrite that class to implement Observer. The button-progress behaviour stays in one place, and bindProgressButton(applyButton) still sets it up before observation starts. The calendarItem observer stays unchanged and calls notifyCalendarChanged() so the day binders read the new value.

The old ApartmentCalendarDayBinder type is gone. The helper behind mapHelper is now CalendarDayBinderFactory, which is already the type of rangeHelper, so mapHelper takes that type and is still built lazily from this. dayColorHelper and monthTitleHelper become internal, and so does updateTitleAndButton in the nested scope. It was private before, and the binders and observer probably have to reach it from elsewhere in the module. I still need to check which callers need it, and keep the visibility no wider than module scope. Its KDoc warning still holds: it reads textTitle and requireContext(), so it is only valid while the view exists and the fragment is attached. Any new caller, such as the observer, has to respect that.

Other parts need a look too. Subclasses that implement prepareArgs() and getSearchKey() should not need changes, but anything that overrode onLoad or onPageReady through this base has to follow the renames. I should also confirm that the fragment still compiles against getDataSources() returning the view model, and that navController-gated toolbar setup is untouched.

A test should pin down that onErrorRetry() triggers exactly one loadCalendar() call, and that onEmptyAction() does nothing. It should also check that a progress emission updates the apply button, and that a calendarItem emission causes the calendar view to be notified. It should check that the fragment inflates the expected layout and finds all three required views without throwing.